The confirm-request screen no longer builds against the shared APIs it depends on. The base fragment, the notification helper, the raise-request response screen and the product variant model have all moved to new names, and this fragment still uses the old ones. It needs to be brought in line so the app compiles again. Users must still see the same things: the upgraded device's name, the "processing" loading dialog, the local reminder for a new request, and the response screen after submitting.

Right now this fragment fills tvUpgradedDeviceName from ProductVariant.getVariantName(). Its showLoading and showLoadingMessage overrides call showLoadingDialog. createLocalNotification calls LocalNotificationUtils.scheduleNotification with appContext. gotoRaiseRequestResponse builds its intent with RaiseRequestResponseActivity.createIntent and passes launchSource. The other fragments are being moved the same way. SerialIMEIFragment switches from screenOrigin to screenName and from baseActivity to activity, and SearchAreaActivity.createIntent becomes newIntent. So the base fragment fields and these helpers have probably been renamed together, and the old names probably no longer resolve here.

I'll repoint each call rather than add compatibility shims. Shims would keep two names for one thing alive across the codebase. The new calls are getDisplayName, the base showLoading(message, false), LocalNotificationUtils.onRescheduled(hostContext, request), and createServiceRequestIntent with screenName. The other arguments stay as they are: the 5, the 268468224 flag value, and the slide_up_bottom transition. Two points need a check. First, getDisplayName may format the name differently from getVariantName, for example by adding brand or storage. Second, the name onRescheduled suggests a reschedule case, while this is the creation of a new request. I need to confirm it still schedules the same reminder and doesn't, say, cancel a previous one.

A test should confirm four things. The upgrade row shows the variant's display name when "Variant" is present and non-null. showLoading shows a non-cancellable dialog with the processing text. A non-null request leads to a scheduled notification, and a null one does not. The launched intent carries the screen name and the new-task and clear-task flags.